The feature model editing code breaks outside a full running workbench and in a few edge cases, so the plain JUnit suite cannot exercise it. Changing a feature's min or max throws a null pointer when no workbench, window, page or feature model view is available. Adding a child feature through an EMF add command does not work. Clearing the tree selection leaves the actions pointing at the previously selected object. Creating the in-place rename editor fails when assertions are enabled, as they are under surefire. All of these should work, and tests should cover each one.

I start with `NodeItemProvider.notifyChanged`. On every notification it chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView(...)` to find the `EcoreFmView`. It then builds a `ChangeMaxCardinalityAction` and a `ChangeMinCardinalityAction` from that view's editing domain, shell and viewer. With no running workbench, no active window or page, or the view closed, one of these calls hits null and the whole notification fails. The `ViewerNotification` for min or max then never reaches the listeners. I could catch the exception, but that would also hide real faults. Instead I will look the view up step by step: use `PlatformUI.isWorkbenchRunning()` first, then the window, then the page. If any of them is missing, the view is null, both actions stay null, and the min and max cases run their action only when it exists. The label-only `fireNotifyChanged` still fires either way. When the view is open, both actions are still built for every notification, as they are now. Moving them into the switch cases would be a separate cleanup, and I am leaving it out here.

The second fault is in `FeatureItemProvider.getChildrenFeatures`. One branch adds `ECLASS__ESTRUCTURAL_FEATURES` for the case it handles. When that condition does not hold, the method falls through and returns the local `childrenFeatures` without the children features the superclass would supply. That is probably why an `AddCommand` on a plain feature cannot find a children feature and is not executable. The fix is to delegate to `super.getChildrenFeatures(object)` in the else branch. In the same class the image method ends with `return false`. That autoboxes a Boolean where an image object is expected, so it should return null.

Third, `EcoreFmpAction.selectionChanged` sets `currentEObject` only when the first selected element is an `EObject`. An empty selection, or a selection of something else, leaves the old object in place, so an action can run against a feature the user has deselected. I will clear `currentEObject` in that case. The existing null check after the block then treats it like having nothing selected. I will update the comment that documents the old behaviour to match.

Fourth, `EcoreFmTreeEditor.createEditorListener` asserts `editingDomain != null`. Its own comment says the constructor calls it before `setEditingDomain` can run. With `-ea` on, constructing the editor therefore always throws. The field is only read when an edit is applied, so the assertion belongs inside the listener, after the `isValueValid` check, just before the new value is read and used.

Tests in `ModelingItemProviderTest` should pin down each fix without a workbench. The first executes `AddCommand.create(domain, phone, null, child)` through an `AdapterFactoryEditingDomain` and checks that the child ends up in `phone.getChildren()`. The second registers a listener on the `ComposedAdapterFactory` and calls `children(color)` so an item provider is adapted. It then sets min to 1 and checks that exactly one notification arrives, with `color` as its notifier. This covers both the null-pointer path and the forwarding.

The third test feeds an `AddFeatureAction(null)` a selection with an element, then an empty selection, and checks that `getCurrentEObject()` is null. It needs a stub `ISelectionProvider` as the event source. A stub is not a `TreeViewer`, so the viewer assignment is skipped. The fourth test constructs the tree editor on a real SWT `Tree` inside a `Shell`, disposes the shell in a finally block, and uses `Assume` to skip when there is no `DISPLAY`, since headless machines cannot create one.